In the month orders list, swiping a row and confirming "确定删除该订单？" sometimes deletes the wrong order and removes the wrong entry from the list. This happens once rows have been recycled while scrolling. Confirming delete should always remove the order the user actually swiped, whichever row views are being reused. Deleting the wrong schedule is data loss for the user, so this needs to be reliable.

Right now `generateView` captures its `position` argument as a final, and the `ll_menu` click handler uses that captured value in the dialog's positive button. It calls `DeleteOrderRequest(datas.get(position).getScheduleNo(), position)`. With `BaseSwipeAdapter` the view is probably generated only once per recycled slot, and `fillValues` is what rebinds data when a view is reused for another row. So the closure keeps whatever position the view was first created for. After scrolling, a view showing row 12 may still carry position 3 in its listener, and the wrong schedule is deleted and the wrong entry removed.

The fix is to carry the current position on the view itself. In `fillValues` I tag the `ll_menu` view with the position being bound. In the click handler I read it back from `view.getTag()` into a local `pos` when the click happens, and use that local for both `datas.get(pos)` and the index passed to `DeleteOrderRequest`. I could re-attach the listener inside `fillValues`, but that allocates a listener on every bind, while a tag keeps setup in `generateView`. The comment there needs updating to say the position now comes from `fillValues`. Because `pos` is read at click time and then captured by the dialog listener, the list can shift while the dialog is open. Whether `DeleteOrderRequest` handles that still needs a look. A test should scroll so views recycle, delete a lower row, and check that the matching schedule number is sent and that row is removed.